The ItemCounter interface's method is named count(), but every screen returns a string resource id for its action bar title from it, not a number of items. Call sites and comments have to explain the mismatch. The method should be named for what it actually returns.

Today ItemCounter declares count(), and FinalGradesFragment, DiaryFragment, ScheduleFragment, MarksFragment and the other screens return R.string ids from it. MainActivity's fragment lifecycle callback passes that value to setActionBarTitle, whose parameter is also called count. Several overrides carry a comment saying "returns a string resource id, not a number of items", and the FinalGradesFragment class doc repeats the warning. The name misleads, and the comments only paper over it. I could keep count() and improve the docs, but a rename to titleRes() lets the code explain itself and the comments go away.

The rename has to hit every implementer at once: Diary, Schedule, FinalGrades, Marks (where COUNT becomes TITLE), Updates, Messages, Courses and Announcements. It also has to reach MainActivity's caller and its parameter name, plus the interface doc. I should probably search the project for any other ItemCounter users or count() callers before finishing. The behaviour stays the same, so a test would check that starting each fragment still sets the expected action bar title.